The login screen keeps its own bookkeeping for the SDK's list of open screens: it adds itself when it is created and removes itself when it is destroyed. That duplicates what the other SDK screens need and is easy to get wrong. The login screen should share the same common screen behaviour as the rest of the SDK, so that finding and closing SDK screens works the same for all of them.

Today KyzhLoginActivity extends plain Activity. In onCreate, after setContentView, it calls KyzhSdk.activitys.add(this). It overrides onDestroy only to call KyzhSdk.activitys.remove(this) before super.onDestroy(). The SDK uses that list to track its open screens. I want this handled in one place, a shared KyzhBaseActivity in the sdk2.base package, which probably registers in onCreate and unregisters in onDestroy. Changing the superclass is better than copying the two calls into every screen again. Once the base handles it, I have to drop the manual add and the whole onDestroy override here. If I leave either one, the screen could be added twice or removed twice. The KyzhSdk and android.app.Activity imports are then no longer needed. I still need to check that onCreate calls super.onCreate, so the base's registration actually runs.

The rest stays as it is. onBackPressed still reports "取消登录" through KyzhLib.accountListener.error before calling super. The landscape orientation and layout setup are unchanged. The registration now happens in the base's onCreate, probably before the content view is set, which should not matter. A Robolectric test should open the screen through KyzhLib.startLogin and drive a password login to the small-account choice. It should check that exactly one callback ends with the chosen uid and that the screen is finishing afterward.